The in-app navigation code builds its scheme and host through a helper class whose name and accessor names (`c`, `g()`, `b()`, and elsewhere `f()`, `a()`) say nothing about their purpose. It is hard to tell what each call returns, or whether the two pairs differ. Navigation should read clearly and use one obvious way to get the app's scheme and host, with every route behaving as it does today.

In `SsuHomeOrderWidget`, when `orderService` is null, the fallback builds a `NavUri` with scheme `c.g()`, host `c.b()` and path "order/old". It then starts it with `FLAG_ACTIVITY_CLEAR_TOP`. The call site can't be read without opening the helper. Other screens call `c.f()`/`c.a()` for what looks like the same scheme and host, so I probably have two accessor pairs doing one job. I want to give the helper and its accessors descriptive names and move every caller onto a single scheme accessor and a single host accessor. That means the import here, plus the profile, Q&A, wallet, web view, feedback and product screens, and probably others.

The risk is that `f()` and `g()`, or `a()` and `b()`, differ somewhere, for example by build flavour or by something computed at runtime. I still need to confirm they return the same values before merging them. Otherwise some routes would silently change target.

A test should pin down that the fallback order navigation still resolves to the same scheme, host and "order/old" path with the clear-top flag. It should check the same for a former `f()`/`a()` caller such as the Q&A detail route.